The socket manager misbehaves in several ways. Sending without a registered message listener crashes whenever the send fails or there is no connection. Calling reconnect before any connection exists throws a null pointer exception. Each reconnect starts another reader thread, and the older ones keep running beside the newer ones. When a read holds several packets, a short leftover tail is probably misparsed instead of being kept for the next read. With no listener set, a complete packet does not end the parsing pass. I want one active reader, no crashes, and intact packet streams.

Today `sendMessageWithDelay` calls `messListener.onMessage` on both failure paths without checking for null, even though the reader loop already guards every listener call. An app that sends before registering a listener crashes on the first failed send or missing connection. `doReConnect` reads `socketConnection.url`, `port` and `checkNewPort` directly, so it throws if no connection has been made yet. Its comment already says it needs an existing connection. The simplest consistent behaviour is to return early, and I'll update the comment to say so.

The thread leak matters more. `doReConnect` starts a thread that is not kept in `mainThread`, and the `ReaderMessage` loop only checks `isRun`. Every reconnect therefore adds another reader on the same shared `socketConnection`, and these readers probably compete for bytes and split packets between them. I could keep and interrupt every thread, but interrupting a thread blocked on socket I/O is unreliable. Instead I make `readerMess` volatile and have each reader loop only while `isRun` holds and `readerMess == this`. When a later connect assigns a new reader, the old one exits at its next pass. The volatile keyword makes sure the old thread actually sees the new value. The limit is that a reader stuck inside a blocking read only leaves after that read returns, which is acceptable. The comment in the catch block also needs to mention the new exit condition.

In both parsing branches, `size = 0; break;` sits inside `if (messListener != null)`. With no listener, a complete packet leaves `size` unchanged and does not break, so the loop carries on in an unintended state. I move the reset and the break out of the listener check so a complete packet ends the pass either way. The catch around that call already resets `size` on its own.

When a buffer holds more than one packet, the code drops the consumed bytes with `ByteUtils.subbytes(msgSystem, size)` and loops again on the rest. If the rest is short, the next pass probably tries to read a header from bytes that are not all there yet. I stop at 16 bytes or fewer: the rest is copied into `byterecv`, `size` is reset and the loop breaks, so the next read joins onto it. This mirrors the branch that already handles incomplete packets. The bound is inclusive, so a tail of exactly 16 bytes is also held back. I apply this in both the first-read branch and the branch that joins saved bytes, so they stay in step.

Tests should cover these cases. Sending with a null listener must not throw, with or without a connection. `doReConnect` before any connect must do nothing. After two reconnects, only the newest reader may still be running once the older ones finish their current pass. A buffer holding a full packet plus a short tail must deliver that packet, keep the tail in `byterecv`, and deliver the next packet once the remaining bytes arrive. With no listener, a complete packet must still reset `size` and end the pass.